The preview activity's dev-tools state fields have names that don't match what they hold. The tap inspector flag is called securityAuditShown, and the network-logging flag is called consoleAutoScroll. This makes the WebView client and the menu code misleading and easy to break. Rename them so each name states its purpose.

Right now the WebView client reads the activity's state through names that describe something else. On every finished load it clears elementsLoaded and networkLogEnabled, but networkLogEnabled is really the "sources were scanned" marker set by scanPageSources. The JS error interceptor is gated on viewportDefault. shouldInterceptRequest logs requests only when consoleAutoScroll is true. The Javadoc on the fields already says what each one means, so the fault is purely in the naming. Behaviour is correct, but anyone reading the client would think network logging gets reset on each page load.

I'll rename the fields on PreviewActivity to tapInspectorActive, networkLoggingEnabled, errorInterceptorEnabled, sourcesScanned and urlHistory, and update every reader. That covers this client, the dev-tools menu subtitles, the tap-inspector toggle and the script it embeds, the URL-history dialog, and the Sources-tab check. I'm keeping them as public fields, not adding accessors, so the change stays mechanical and behaviour stays identical. The existing activity test should keep asserting that both toggles turn on and that the URL history is filled, now through the new names.